The animated icon content for filter chips uses misleading names. Its two icons are called checkedPainter and uncheckedPainter, although they are ImageVectors and not painters. Its invoke parameters are just obj through obj4, and the animated state is a bare booleanValue. This makes it hard to see which icon appears in which state and what each argument carries. I want clearer names for the fields, the constructor and invoke, with no change in behaviour.

AnimatedIconContent is the Function4 body passed to AnimatedContent. It casts its four arguments to the scope, a Boolean state, the Composer and the changed flags. It shows checkedPainter when the state is true and that field is non-null, and otherwise falls back to uncheckedPainter. That icon is drawn at the filter chip icon size. The logic is fine, but the names are wrong. The fields hold ImageVectors, and the state means "selected", not "checked". I'll rename the fields to selectedIcon and icon, the state local to selected, and the invoke parameters to scopeArg, stateArg, composerArg and changedArg.

The constructor order stays the same: the selected icon first, then the plain icon. Because of that, the call site in the chip's leading-icon class only needs to use the renamed arguments, (selectedIcon, icon). I'm also renaming that class and its fields to match. The similar content lambdas in the select-all and track-list code get the same parameter names so they read consistently.

The null fallback has to be kept exactly as it is. If selectedIcon is null while selected is true, the plain icon still renders.

A test should check that icon renders when selected is false. It should check that selectedIcon renders when selected is true and selectedIcon is non-null. It should also check that icon renders when selected is true but selectedIcon is null.